The device-details screen builds its table from two parallel lists called competitoinsIDs and marks. Those names are misspelled and read like leftovers from some competition-scoring code, not like row labels and device values. Anyone reading the fragment, or the SIM-details fragment that builds its table the same way, has to work out what the lists hold before making any safe edit. The names should say plainly what each list holds, so the label/value pairing is obvious from the code itself. The table's on-screen behaviour must not change.

Today phone_details keeps two fields, competitoinsIDs and marks, both LinkedList<String>. In onCreateView it clears both, then pushes one label and one value at a time: "Software Version" with SoftwareVersion, "PhoneType" with PhoneTypeStr, and so on down to "Flash" with hasFlash1. A loop bounded by marks.size() then builds a TableRow for each index, with the label from competitoinsIDs in one TextView and the value from marks in the other. The design is sound. The problem is only naming: neither name describes its contents, and one is misspelled.

The class Javadoc and the field comment already have to explain that the label list pairs with the value list by index, and the class Javadoc does it by naming these confusing fields. I want names that carry that meaning themselves, so I'm choosing labels and values. They match the two-column idea in the Javadoc, and the field comment already says "Row labels and their values."

One could argue for something larger, such as a single list of pairs or a small row type. That would remove the need for the two lists to stay the same length, which the comments warn about. I'm keeping this to a rename. The parallel-list shape, the clear-then-refill on each view creation, and the loop bound are all unchanged. A structural change would also reach into sim_details, which builds its table the same way with local lists. Mixing a rename with a behavioural refactor makes review harder. The length invariant still holds after this, and the comments keep saying so, now in terms of labels and values.

For consistency I'll apply the same rename in sim_details. There the lists are locals inside its view-building method, so the rename stays inside that method. Both fragments then read the same way, which matters because sim_details reuses the phone_details layout and the two are likely to be edited together. In phone_details the fields have package-private access, so something else in the package could in principle touch them. I should search the project for competitoinsIDs and marks before finishing. Nothing in the fragment's lines suggests outside use, but I haven't confirmed it.

Every occurrence has to move together: the two declarations, the clear calls, each add, the loop bound, and the two get calls. I'll also update the comments that mention the old names: the class Javadoc and the loop comment about marks.size() and competitoinsIDs. Otherwise the comments will point at identifiers that no longer exist. One missed reference is a compile error rather than a silent bug, so the compiler will catch any gaps.

This doesn't change behaviour, so a test only needs to confirm that nothing moved. The fragment should still produce one row per entry in the order listed, with each label beside its own value: "Software Version" first and "Flash" last in phone_details, "SIM Serial Number" first and "Data Activity" last in sim_details. Re-creating the phone_details view should still show the same rows once, not twice, because the clear calls still run first. A simple instrumentation check that counts TableLayout rows and compares the first and last cell texts would cover this.